Text wrapping misbehaves when the target width is narrower than a single character. The line-splitting routine can get stuck rather than finishing. Any character wider than the available width should sit on a line of its own, so wrapping always finishes.

In wrapText the inner loop adds up char_width one character at a time and breaks as soon as the sum goes past width. The character that caused the break starts the next line, and char_index is set to i. When the very first character of a line is already wider than width, the loop breaks at i equal to line_index. The line is then empty and char_index never moves forward. That probably makes the outer loop spin forever or emit empty lines without end.

The simplest fix is to allow the overflow break only once the line already holds at least one character, by also requiring i > line_index. An oversized character then stays on its own line and the next one starts fresh. The '\n' handling and the empty-string case are checked earlier in the loop and stay as they are. I'll update the doc comment to describe the one-character minimum. A test should pin down that "mm" wrapped at w - 1 gives two lines of "m".